The text input field in our form library cannot force the case of what the user types, and its visible width is always tied to the permitted length. Some form fields need their input in upper or lower case, such as codes and abbreviations. Others need a width that differs from their maximum length, or a fixed width in pixels. Form code also cannot easily ask a field for its width and height in pixels when laying out the rows of a form. The field should offer all of this without changing how existing fields behave.

Today every insert and replace in TextField goes through the document filter. The filter converts null to an empty string, runs convertInput, and then keeps only the characters that are allowed. Width comes from setLength. It records lastLength and, unless lengthAdjusted is already set, calls adjustWidth with the length. That means the displayed width is derived from the allowed length. The only way around it is setColumnWidth, which also sets lengthAdjusted.

For case, I add a byte caseMode with a default of 0, which means unchanged. Value 1 means lower case and 2 means upper case, and a setter sets it. The conversion happens in replace right after convertInput and before the allowed-character check. If a field allows only capital letters and caseMode is 2, lowercase typing then gets converted and accepted instead of dropped. Because the filter is also applied to pasted and programmatic text, the same conversion covers those. toUpperCase on the default locale can change length for some characters, like ß becoming SS. That probably doesn't matter much, because the length check still runs on the converted text.

For width, setDisplayLength calls adjustWidth and leaves lastLength alone. setFieldWidth and setWidth go through setColumnWidth, so they lock the width against later setLength calls. That is the intent. getFieldWidth and getFieldHeight just return the preferred size, for layout code such as the new FormLayout, which stacks parts by preferred height. NumField adds its own width and digit helpers, and those should still be checked against these methods. Tests should confirm three things. Upper and lower case modes convert both typed and set text. Mode 0 leaves text untouched. setDisplayLength changes the preferred width but does not change how many characters are accepted.